Several local variables and parameters in the Max adapter code have names that say nothing or mislead. The banner background setter takes a parameter called `cs`, which is in fact a color. The status-reporting code holds each controller's ad map in a variable called `unitId`. Nearby manager classes use names like `str`, `adKey` and `adUnitId2` for plain unit ids. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In `setBannerBackGround`, the value `cs` is stored into `bannerController.backgroundColor`, passed to `bannerView.setBackgroundColor`, and formatted into the `set_color` log line. It is plainly a color, so `color` is the honest name. The interface `FlowerAdapterInterface` declares the same method, and I rename its parameter too so the two signatures read alike. That changes no binary signature, since only the type counts.

In the status method, `appOpenController.adsByUnitId` and `rewardController.adsByUnitId` are each read into a local named `unitId`, even though it is a `Map` of ads keyed by unit id. That name suggests a single string and makes the `size() > 0` check read oddly. I call it `ads`. The loop still iterates `adsByUnitId.entrySet()` directly rather than the local. I leave that alone because this is purely a rename. The null-or-empty check keeps its exact meaning: an empty or null map is reported as not initialized.

For the same reason I clean up the managers. In `MaxRewardedAdManager`, `str` holds `pair[1]` and the result of `adUnitIdsByKey.get(key)`, so it becomes `unitId`, and `adUnitId2` in the creation loop becomes `adUnitId`. In `FlowerMaxInterstitialManager.getAdByKey`, `adKey` is actually a unit id, so it becomes `unitId`. The main thing to check is that none of the new names shadows a field or another local in the same scope. Nothing needs a new test, because behaviour is identical. The existing status output and banner color tests, if any, should pass untouched.